In HouseImageBrowser, calling setPagerAdapter with a null adapter or a size of zero or less still overwrites the stored page size, while the pager and label stay as they were. The stored size then disagrees with what is on screen. Such a call should leave everything unchanged, including the size.

Today setPagerAdapter assigns mPageSize = pagerSize before checking anything. Only after that does it test adapter != null && pagerSize > 0 to decide whether to set the label and the adapter. A rejected call therefore keeps the old pages and the old "x/y" label but replaces mPageSize with a zero, a negative number or an unrelated value. Whatever reads mPageSize later works from a size that matches nothing on screen. In a sibling version, onPageSelected takes a modulo by the size, and there a zero throws. This file's page-change handler probably needs the same check.

The fix is to move the assignment inside the guard, so the size only changes when the adapter and label change. I could also clamp or reject the value elsewhere, but keeping the three updates together is simpler. The doc comment has to drop its claim that mPageSize is stored even when nothing is shown. A test should set a valid adapter with size 5, then call with null and with size 0. It should check that the label still reads "1/5" and that the stored size stays 5.